Java code in the telemetry converters cannot reliably read the Distance-typed prefetch fields of NavigationTileStoreConfiguredEvent, because their getters are exposed under mangled JVM names. Java callers need stable, predictable getter names for these properties, consistent with the other telemetry events.

NavigationTileStoreConfiguredEvent is a data class with a Long timestamp and three Distance properties: prefetchingAreaRadius, prefetchingCorridorWidth and prefetchingCorridorMinLength. Distance is probably an inline value class. Kotlin compiles getters that return such a type under names with a hash suffix. The Java side probably expects getPrefetchingAreaRadius_ZnsFY2o and the matching names for the other two properties. The current code leaves the getter names to the compiler, so Java callers depend on a generated name that nothing in the source pins down.

I will put @get:JvmName with the exact expected names on each of the three properties. This follows the pattern used for MetricInfoType, Duration and ULong fields in the other telemetry events. The timestamp is a plain Long, so it stays as it is. Kotlin callers keep the same property names. A test should compile Java against these getter names and check that they return the values passed to the constructor.